The device and staff-session screens build their scrolling lists through `ye5.a`, a helper whose name says nothing about what it renders. The call is hard to read, and it is unclear what it promises about layout or defaults. These lists should be rendered explicitly as a lazy vertical column, with the same modifier, content padding, spacing and item content as now. The visible behaviour of both screens must stay the same.

In `DeviceScreenUtils`, both screens call `ye5.a` with the fill-max modifier, the content padding, the vertical spacing and a remembered item-content lambda. Every other argument is null or false, and the changed mask is 24582. Right after that call, each screen opens its dialog branch for the selected device or session. I want to call `LazyDslKt.LazyColumn` directly so the list is clearly a lazy column. Its signature also takes a `reverseLayout` flag, placed between contentPadding and spacing. I pass false there to keep normal top-to-bottom order. I keep the changed mask 24582 and add a default mask of 490, which probably marks the omitted parameters so they fall back to their declared defaults. That mask needs checking against `LazyColumn`'s parameter order so that no supplied argument is treated as defaulted.

Other screens use the same `ye5.a` pattern and should move along with these. `UnitScreens` probably follows the same route. The item-details code uses the same argument shape but may go through a different wrapper, and that still needs a look. A test should check that both lists still scroll in normal order with the same padding and spacing. It should also check that the dialog still appears only while something is selected.